The splash ad delegate no longer builds against the current shared code. It reaches the ad manager's singleton through an internal holder field, not through the manager's public instance accessor. It also reports the "ad finished" event (code 28687) through a call the presenter base class probably does not provide. Related callers elsewhere, such as the recommend tracker users, are being moved onto the same accessor style. The delegate should compile again. Cached image, SVGA and video ads should still load from the same cache path, and the finished event should still be reported on every exit path.

Today the delegate gets the ad manager in four places by reaching into `AdvertiseManager.Holder.INSTANCE`. The first is the surface callback that opens the cached video. The second is the image path that decodes a sampled bitmap. The third is `setViewStub`, which picks the latest cached ad. The fourth is the SVGA branch that opens a `FileInputStream`. All but the third build a file path from `getCacheDir()` plus the ad's save file name. Separately, three exits call a bare `postEventCode(28687)` before `notifyAdFinished`. One is the no-ad branch in `setViewStub`, one is the end of the fade-out, and one is the immediate hide path.

The build breaks on both. The holder is an implementation detail of the singleton and is probably not reachable from Kotlin any more. The unqualified `postEventCode` resolves against `BasePresenter`, which probably does not declare it. The same sweep happens elsewhere, where `RecommendTracker.get()` becomes `getInstance()` in the category observers. So I am aligning this file with the accessor the rest of the project now uses.

For the manager, I call `AdvertiseManager.getInstance()` everywhere the holder was used. I could add a private property on the delegate to cache the instance, but that adds a second layer for no gain. Keeping the calls inline keeps the lookups as lazy as before. For the event, I call it on `activity`, which is the `BaseActivity` the presenter is constructed with. I still need to check that `BaseActivity` declares `postEventCode` with a compatible signature and visibility, and that it reports to the same place the old call did. I also considered adding a forwarding `postEventCode` to the presenter base. That would touch every presenter and hide where the event really goes, so qualifying the three call sites is the smaller change.

On edge cases, `getInstance()` should return the same singleton the holder did. If so, the cache directory and latest-ad lookup behave identically, and the order of calls stays the same. In particular, `activity.postEventCode(28687)` still runs just before `notifyAdFinished` on every exit, including when no ad is cached or `LikeTagActivity` is visible. There `isFromAd` is still false. The fade-out path and the direct hide path keep passing the current `isFromAd`. The one risk is if `getInstance()` initialises lazily with side effects the holder skipped. I should glance at the manager to confirm.

For tests, the first check is that the module compiles. Beyond that, a test should pin that the file path passed to the video, bitmap and SVGA loaders still equals the cache dir plus the save file name. It should also check that event 28687 is posted exactly once per finish on each of the three exit paths, followed by `notifyAdFinished` with the expected flag.